The select item component gives no marking for which of its fields are user-facing attributes. Anything that discovers a component's editable or serialisable attributes therefore misses itemValue, itemLabel, itemDescription and itemDisabled. These four should be recognised as attributes, the same way they are being marked across the other faces components.

Today MUISelectItem keeps four plain private fields: itemValue, itemLabel, itemDescription and itemDisabled. Nothing marks them as component attributes. The same pass is going over the rest of the component tree, including MUIComponentBase's id and name, MUIOutput's value, MUIData's value, var, first and rows, and the HTML components' style and event fields. All of them use the MatrixUIAttribute annotation from com.gallarel.form.model.config. Whatever reads that annotation probably walks the declared fields. An unmarked select item would then look attribute-less to that code, apart from what it inherits from the base class.

I'll put the field-level annotation on each of the four, which matches the other classes. I won't guess from getters or the property descriptor cache, since the rest of the tree uses the explicit marker. itemDisabled is a primitive boolean, and first and rows in MUIData are primitive ints, so the reader probably copes with primitives, but that still needs a look. A test should check that reflection on MUISelectItem finds exactly these four fields annotated.